During a workout, the player's current pace readout is wrong. The block progress event reports the raw speed in metres per second as "current_pace", so the screen shows nonsense where runners expect time per kilometre. The readout should show real pace, seconds per kilometre, so runners can compare it to the block's target pace.

When the engine builds the WORKOUT_BLOCK_PROGRESS_EVENT bundle, it puts `speed` straight into "current_pace". Everything else in the bundle is a time, a percentage or a zone, and the pace zone already compares speed against `block.targetPace`. Consumers probably format "current_pace" as a time per kilometre, so a value of 4.0 m/s comes out as a few seconds instead of 4:10. I'll convert at the source, 1000 / speed, so the key means what its name says. Renaming the key to "current_speed" would break every listener, and so would converting in each consumer.

A speed of zero, as when standing still or before any fix, would divide by zero. When speed is not positive I send 0, which matches how `pace_zone` already guards on `speed > 0`. The player test should run at 4.0 m/s in the 7:00 warm-up and check that the pace view reads "- 02:50". Its distance expectation must then change to match the faster first minute.